The Profile settings screen never shows who is signed in. It always acts as if no account is present, and Log out does nothing. When a user is signed in, the screen should show their email and a working Log out. It should not offer a Change password entry, since this phone has no password screen to open.

ProfileSettingsFragment always passes loggedInEmail = null, with a comment saying no account is signed in on this phone, so the account section of ProfileSettingsContainer never appears. Both onNavigateToPassword and onLogOutClicked are empty lambdas. To wire it up, I create a login view model from ProviderFactory. I collect its loginStateFromStorage, and I produce the email again whenever that state changes. Log out launches login.signOut() in the scope. The state change that follows should clear the email, and with it the account section.

Change password is trickier. Inside ProfileSettingsContainer, that row is drawn whenever an email is present, and it takes a non-null callback. Passing an empty lambda would show a row that does nothing. Adding a boolean flag next to the callback would be redundant, because the callback's presence already says whether the row is wanted. So I make onNavigateToPassword nullable and draw the row only when it is given, and I update the KDoc to say so. Other callers of the container probably still pass lambdas, and those stay valid as they are. A test should sign in with a Google provider email and check that the email shows and "Change password" does not. It should then tap LOG OUT, check that the email and the button are gone, and check that SIGNED_IN then SIGNED_OUT were recorded in EventStorage.